The shared helper that builds material shape drawables is changing elsewhere in the project, and InfoBox3Renderer's calls to it bind to the helper's parameter name. Once that name no longer matches, this renderer stops compiling. The renderer should keep building its button backgrounds, stepper container background and stepper segments exactly as before, without depending on what the helper calls its parameter.

InfoBox3Renderer calls createMaterialShapeDrawable in three places: the button background from createRoundedShapeAppearance with RADIUS_BUTTON, the stepper container background with STEPPER_RADIUS, and each stepper segment using a model it builds itself. Every call passes the shape appearance as a named argument, shapeAppearanceModel = …. Because the helper is changing in other files, probably a renamed parameter or a signature that Kotlin cannot call with named arguments, those labels would no longer resolve.

I could rename the labels to whatever the helper uses next, but that just ties the call sites to a new name. The argument is the single first parameter, so passing it by position is clear enough and survives later renames. The apply blocks that set strokeColor, strokeWidth and fillColor stay untouched, so the rendering should not change. The other callers of the helper across the project probably need the same treatment and still need a look. A compile check is the main guard. A snapshot or drawable test could confirm that stroke colours and the per-index fill for stepper.current stay the same.